In the Weber feature calculator, both batch overloads of calculateFeatureVector that take an array of features carry their own identical copy of the up-front sketch validation: validate once, print the error, fill the result with NaN, and return early. Keeping two copies invites them to drift apart. The wanted outcome is a single shared validation step for batch calls, with unchanged behaviour.

Right now each batch overload builds a float array sized to the features. It wraps Utils.validate_input(s) in a try/catch. On an exception it prints e.toString(), fills the array with Float.NaN and returns it. On success it sets valid_input to true, so the per-feature calls skip their own validation, loops over the features, and clears the flag afterwards. The try/catch block is copied word for word in both overloads. The one around line 646 even carries a comment explaining the flag that the other lacks.

I'll move the try/catch into a private helper. It takes the sketch and the result array, fills the array with NaN and returns false on failure, or returns true on success. Each overload then returns r early when the helper fails. Having the helper fill r in place keeps the caller's early return to a single line, and the NaN contract stays in one place.

The helper must not touch valid_input. The flag should still be set only after validation passes, so a failed batch never leaves it true. A test should check both paths for both overloads: an invalid sketch gives all NaN of the right length, and a valid one gives the same values as before.